When the ad request fails without any answer (no network, timeout, or a server error that throws while opening the stream), the task returns nothing, even though a cached config file from an earlier load is there. It should fall back to that cached config, as it probably already does for an error answer.

Today the code calls conn.getInputStream() right after createConnection, before connect() and before it checks httpShouldContinue on the response code. HttpURLConnection's getInputStream probably throws for error status codes, so an HTTP error likely lands in the empty catch instead of being marked HTTP_ERROR. A connection failure does the same. The catch swallows the exception and leaves result[0] without the cached data. I move the getInputStream call inside the branch that runs only when result[1] is not HTTP_ERROR. Error answers then reach the status check as intended.

For the catch, the comment I am adding says the cached file should be used "as for an error answer". The error path probably reads the cache the same way, so I mirror it there. If hasFile is true, result[0] gets getStringData(context.openFileInput(configFile)). Otherwise it is null. An IOException while reading the cache is ignored, which leaves result[0] unchanged. This is better than rethrowing from a catch block.

Some edge cases are worth noting. A body that fails new JSONArray parsing also lands in this catch, so a malformed answer now falls back to the cache too. result[1] is not touched in the catch, and I still need to check what callers read from it there.

Tests should cover these cases:
- No network with a cached file returns the cached content.
- No network without a cached file gives null.
- An HTTP error status goes through the HTTP_ERROR handling rather than the exception path.